When the system destroys and rebuilds the tutorial screen, for example after a rotation or after being killed in the background, each tutorial page loses the image and text it was given. The values are set only in fields before the view exists, so a restored page has nothing to show. The image loader can also break if the page is detached while it is still decoding. Tutorial pages should keep their content across a rebuild, and loading should not depend on the fragment still being attached.

Right now TutorialPageFragment takes its drawable and text resource IDs through setData, which only writes them to fields. The doc comment even says they are not in the arguments bundle. When the system recreates the fragment, the default constructor runs and setData is never called, so both IDs are back at zero. The inner DrawableWorkerTask also calls the fragment's getContext() from doInBackground. Once the fragment is detached that returns null, and ContextCompat.getDrawable will probably fail.

The lightest fix that fits how callers already use setData is to write both IDs out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That sends them through setData, so the same fields are filled either way. I could switch to an arguments bundle with a static factory, but every caller would have to change. RankFragment and MatchListActivity, being fixed alongside this one, also use saved state, so I'll match that. For the task, I'll take the application context from the ImageView in the constructor, which runs on the main thread while the view is alive. The WeakReference to the ImageView stays as it is, and an application context does not tie up the activity. I'll update both doc comments to match.

A test should recreate the fragment, for instance through activity recreation, and check that the same image and text resources come back. It should also detach the fragment while a load is still running and check that doInBackground does not crash. I still need to check that onCreateView reads the fields only after onCreate has restored them.